The terminal change-approval test in TerminalChangeJobTest stops at the approval screen and never checks what happens once a rename is passed. Extend it so that, after approval and S001's 下载, T0003 in 我的终端 shows its new name 老街餐馆二店 and the updated 负责人. This proves the change really reaches the salesman's data.

Today the test opens the approval for 老街餐馆二店. It checks that the 负责人 reads 钱促销, 孙促销, 张销售 and that the "renamed" marker is present, and then it ends. Nothing confirms that passing the approval changes the terminal as S001 sees it, so a server or download bug that drops the rename would go unnoticed. I want to continue the same flow. I switch the approval's ViewPager back to page 0 without animation, pass it, and wait for the fourth decided entry to read 审批通过. Then I open T0003's details main tab from 我的终端 and read mTerminalNameHolder and mTerminalChargeHolder.

I don't want to hard-code a row index, because the row order after a 下载 isn't guaranteed. So in TerminalCreateJobTest I add a shared helper, mine, that finds the row by partner number. To support it, TerminalDetailsJobTest gets detailsIntent and mainInfo overloads that take an existing fragment or intent. The create and close-terminal tests can reuse the same helper for their own after-approval checks.